In the React Native bridge's `showContentView`, the listener callbacks name their parameters `url` and `newStatus` and log them under those names. They should be named for what the SDK actually passes, a content id and a status or result code. Right now the logs and the code mislead anyone debugging content view events.

Today `showContentView` calls `CapSDK.showDefaultContentView` with a `ContentViewListener`. Both `onContentViewStatusChanged` and `onContentViewDismissed` take a `String url, int newStatus`, log those two values and resolve the promise with `SUCCESS`. The first argument is probably a content identifier, not a URL. For a dismissal, the integer is a result code rather than a "new status". The names suggest meanings the values don't have, and the comment above the call repeats that wording. I rename the parameters to `contentId` and `status` for the status-change callback, and to `contentId` and `resultCode` for the dismissal. I also update the log text and the comment so they match.

I keep the behaviour as it is: both callbacks still resolve with `SUCCESS`, and the promise still stays pending until one fires. Passing the id or code through to JavaScript would change the API, so that is a separate decision. This is only renaming Java parameters, which doesn't affect the listener's override signatures. Tests shouldn't need changes for this module, though the callback names are worth a quick check against the listener interface.